The constant that sets the starting capacity of the in-memory buffer for compressed download bodies carries a "_IN_MB" suffix, but its value is a byte count (one megabyte converted to bytes). The name misleads anyone reading or tuning it. It should be renamed so the unit in its name matches its value, with no change in behaviour.

In DownloadCallable, INITIAL_TEMP_BUFFER_SIZE_IN_MB is computed as DataUnit.MEGABYTES.toBytes(1.0F) cast to int. So it holds the number of bytes in one megabyte, not the number 1. The only use in this file is when compression is not disabled: the double-buffering path passes it as the starting size to new DoublingGrowableBuffer, which probably expects a byte count. The doc comment already calls it a starting capacity that doubles whenever it fills. The code is correct and only the name is wrong. Someone who trusts the "_IN_MB" suffix could later write a value like 2 expecting megabytes and get a two-byte buffer.

I'll rename the constant to INITIAL_TEMP_BUFFER_SIZE_IN_BYTES and update the one reference in the double-buffering branch. The value and the conversion stay exactly the same. The field is private static, so nothing outside this class can refer to it. Because this is a pure rename, there is no new behaviour for a test to cover. Existing download tests with compression enabled should pass as they are.